Searching the tag list does not work properly. Typing a query does not change which tags are shown. Each new query is matched only against what the previous query left, so widening or correcting a search cannot bring tags back. Clearing the query can also fail if the list passed in is not an ArrayList. Separately, selected tags lose their highlight as soon as their rows are scrolled off screen and rebound. I want every search to run against the full tag list and update the visible rows, and I want selected tags to stay highlighted.

Right now the adapter reads `tagsList` for rows and clicks and keeps `tagsListfilter` as the source for filtering. `performFiltering` mixes the two up. An empty query assigns `tagsList = tagsListfilter` from the worker thread. A non-empty query replaces `tagsListfilter` with the filtered copy, which throws away the full list, so later queries narrow cumulatively. `publishResults` then writes the result back into `tagsListfilter` rather than `tagsList`. As a result, a non-empty query never changes what is displayed. The cast to `ArrayList<Tags>` also assumes a concrete type for whatever list the constructor received.

I'll treat `tagsListfilter` as the untouched full list. `performFiltering` will build a local result: the full list for an empty query, or a new filtered list matched against the full list. It returns that result and mutates no field on the background thread. `publishResults`, which runs on the main thread, will assign the result to `tagsList` and call `notifyDataSetChanged`. The cast becomes `List<Tags>`, so no concrete list type is required. I could keep filtering from the last result, but that is exactly the cumulative narrowing I want gone. Filtering the full list costs little.

For the highlight, `onBindViewHolder` currently always sets `bordertext`, so a recycled row drops its selection. Binding will check `selectedPositions`, use `selectedbordertext` for positions it contains, and use `bordertext` otherwise. I still need to confirm the click handler keeps that collection up to date on both select and deselect. Those positions index `tagsList`, which now changes under filtering, so after a search a stored position may point at a different tag. That needs a look.

Tests should cover four cases. A query followed by a broader query shows matches from the full list. An empty query restores every tag. Filtering updates `getItemCount`. A selected row keeps its selected border after it is rebound.